Registration has several faults that make signup unreliable. Submitting the form accepts any non-blank name, even though typing in the name field requires at least three characters. When there is no app user yet, the name, gender and username entered are never saved onto the user. After a profile photo upload, the profile can be submitted several times, sometimes with a picture link from an older upload. A server reply without an errorCode is treated as a failure even when it reports success. Signup should apply one name rule, keep what was entered, and submit the profile exactly once.

Three writers set isNameValid, and they disagree. The text listener needs at least three non-whitespace-trimmed characters, and populateFromUser sets it to true for a restored name. validateForm only checks that `binding.nameEditText.getText().trim()` is not empty. Whichever runs last wins, so a one-character name typed and then submitted passes validateForm even though the listener rejected it. I want validateForm to apply the listener's three-character rule. The cleanest way is to route both through one check, probably a shared helper like isNameValidInput, so the two rules cannot drift apart again. populateFromUser still sets the flag to true for a restored name, which I leave alone for now.

In the save path, the branch without an app user either keeps `user` or builds one with `User.newUser(RegistrationActivity.userId.toString(), "")`, then hands it to `Util.setMyUser`. It never applies the form. The other branch writes the trimmed name to both objects and gender and username to the app user. I'll apply the trimmed name, gender and `usernameEditText.selectedUsername` to `user` before `setMyUser` in the first branch too. Tags already go onto `user` in both branches. The null userId turning into the text "null" is a separate issue I don't touch here.

The photo path is the worst. The observer on `getWorkInfosByTagLiveData("ChatMediaWorker")` walks the whole list on every emission. It calls submitProfile for each SUCCEEDED entry and uses each entry's "link" output. Work that succeeded earlier under the same tag, from a previous upload, is still in that list. So one emission can submit several times, with old links, and every later emission submits again. I could prune or cancel old work by tag, but that affects other users of the tag and depends on retention I don't control. So before enqueuing the upload I'll snapshot the ids of work already in SUCCEEDED with a blocking `getWorkInfosByTag(...).get()`. Then the observer accepts only a SUCCEEDED entry whose id is not in that set. A local `submitted` flag, captured by the lambda, makes sure submitProfile runs once, from the first new entry. The snapshot has to come before uploadProfileImage, or the new work could land in the stale set. The `.get()` blocks the caller, which is probably fine for a short query, but it's worth keeping in mind. The observer itself stays registered for the lifecycle, but the flag makes later emissions no-ops.

In submitProfile, `json.getString("errorCode")` sits inside the try, before the isSuccess branch. When a successful reply omits errorCode, it throws, and the reply goes straight to the catch block. Switching to optString reads a missing code as an empty string, so success is taken on isSuccess alone and a false isSuccess still shows the network error dialog.

The KDoc on isNameValid, the save function and submitProfile all describe the current behaviour. I'll update each one to match. Tightening the name rule also breaks any flow that signs up with a short name. The account job test signs up as "Cy", so I'll lengthen that to "Cyd".

Tests should pin down these points. Submitting a one- or two-character name leaves isNameValid false and shows "lv_namefields_err" when nameErrorCheck is true. A signup without an app user ends up with the entered name, gender and username on `Util.getMyUser()`. With a stale succeeded ChatMediaWorker entry present, a new upload submits exactly once, with the new link. And a success reply with no errorCode reaches the success path.